The app has no way to show the event cards that the backend provides. The events holder is an empty class with no data source, so there is nothing a screen can display. Users need an event info screen listing one card per backend event.

Right now the component wires `eventsProvider` as a scoped `EventsProvider::new`. That builds an empty object with no dependencies, and nothing outside the component can reach it, because `AppStageComponent` only exposes `appSettingsProvider()` and some inject methods. To load events, the provider needs the `RpcApi` so it can return `rpcApi.events()` as an Observable. A fragment also needs to fetch it from the component directly. It doesn't use member injection; it simply calls `App.get(...).getAppStageComponent()`.

I'll build the scoped provider with a lambda that passes `rpcApiProvider.get()`. That matches how other providers in the constructor receive `rpcApiProvider.get()`. I'll also add an `eventsProvider()` accessor that returns the scoped instance, so every caller shares one instance. I'll declare it on the interface next to `appSettingsProvider()`. One thing to test: two calls to `eventsProvider()` should return the same instance, and that instance's `getEvents()` should delegate to the `RpcApi` the component holds.